The flag that tracks whether the user has cancelled the video upload progress dialog is named `isDissming` in the anchor video record completed fragment. The name is misspelled, and the same misspelling appears in the doc comment that explains how the publish flow is gated. Readers have to guess what it means, and searching for "dismissing" does not find it. I want the flag and its comment spelled correctly, so the cancellation gating reads clearly. The upload, progress and compression behaviour must stay exactly as it is.

The fragment keeps a private boolean, `isDissming`, that starts false. Its comment reads "true 终止进度条", meaning true stops the progress bar. In the 300005 branch the flag is reset to false when the upload progress dialog opens. When the user cancels, the cancel handler deletes the compressed file, sets the flag to true and calls `cancell()` on `mUploadImageQiNiu`. The flag is then checked in three places. The 200015 success branch skips dismissing the progress dialog and submitting the path. The 200013 progress branch skips updating the bar. The compression callback returns early if either `isDestroy` or the flag is set. The only problem is the misspelled name, in the field and in the Javadoc above the subscriber that describes this gating.

I am renaming the field to `isDismissing` everywhere it is used: the declaration, the reset in 300005, the assignment in the cancel handler, both event-branch guards, the compression callback check, and the comment. The field is private, so the rename probably touches nothing outside this class, though I will search the project to confirm. I am leaving `cancell()` alone. It belongs to the upload class, and renaming it would spread the change into another file. The event codes and the `isDestroy` combination also stay unchanged.

This is a rename only, so behaviour must not move at all. The flag still starts false, is reset when the dialog opens, is set true on cancel, and suppresses success, progress and post-compression work afterwards. A check should pin down two things. First, after a cancel, a later 200013 or 200015 event leaves the progress views and path submission untouched. Second, reopening the dialog through 300005 clears the gate again.